In the service order edit screen's `importFrom` handler, the local variable that holds the import tag read from the tapped view is called `isTag`. The name reads like a boolean, but the value is a string ("EXCEL", "CSV", "ServiceQuote", "StandardJob") that picks the import path, is the key into so_import_displaykeys.json, and is passed on as the entity type. The misleading name makes this already-branchy method harder to follow and review. The variable should get a name that says what it holds, with no change in behaviour.

Right now `importFrom` reads the string tag stored under `com.selvimex.androidutils.R.id.text1` on the view into `isTag`. The method then clears `isFromPartsImport` and compares the tag, ignoring case, against "EXCEL" and "CSV" to start the chooser with request codes 31018 or 31019. Later it compares against "ServiceQuote" and "StandardJob" to set `entityName`, `entityStatus` and `onClickUrl`. The same string is then used as the key in `jsonObject.getJSONArray(...)` and stored in the bundle as "entityType". An `is` prefix normally marks a boolean, and `isFromPartsImport` sits right next to it in this method, so a reader can easily take `isTag` for a flag when it actually carries the tag's content.

I'm renaming it to `importTag` and updating every place it is used in this method: both format checks, both entity checks, the JSON array lookup, and the `entityType` bundle entry. The variable is local, so nothing outside the method refers to it and no other file needs to change. I considered a narrower name such as `importType`. I'm not using it because the value does more than pick a type: it is also the display-key JSON key and the entity type passed to the next screen, and "tag" matches where the value comes from. The existing comments already talk about "the tag" and "import tag", so they still read correctly.

Behaviour stays exactly the same. The cast, the case-insensitive comparisons, the request codes and the bundle keys are all unchanged, and so are the existing gaps: a null tag would still throw on `equalsIgnoreCase`, and an unknown tag still leaves the entity name and status empty. This is a pure rename, so there is no new behaviour to test. Any existing check that each tag still routes to the same request code or bundle content should keep passing as it is.